The minigame managers mark the playable state with a bare literal 0, both when they assign the state and when they check it before accepting taps. That hides what the value means and can drift from the shared state definitions. Each manager should refer to the shared playing state by name so the meaning is clear and the managers stay consistent.

In this pose-memory manager, once the last pose of the sequence has been shown (showCurrPose equals diff.getPoses()-1), the state is set to 0. That resets selectCurrPose and turns on pose selection and the tutorial label. selectedPose then accepts a tap only when state == 0. The comments explain that 0 means "waiting for the player to repeat the sequence," but the code itself does not say so. The same literal appears in many sibling managers and in a couple of GameScreen back-button handlers, which already compare against MinigameScreenManager.state_pause by name.

I'll use the named state_playing constant from MinigameScreenManager in both places here. It is inherited, so no qualifier is needed. I'll make the same replacement across the other managers and screens. This only holds as a behaviour-neutral change if state_playing is 0, so I need to check its value in the base class first. A test should confirm that pose taps are ignored during the show phase and accepted once the sequence finishes.